The reflection helpers in the GameView test repeat the same field-lookup steps: find the declared field by name, make it accessible, then use it. The sound-event test also looks up its flag fields in yet another way. Tidy these so every reflective field access in the test goes through one shared path. This makes the test easier to read and change.

Right now `get` and `set` each call `owner.getClass().getDeclaredField(name)`, then `setAccessible(true)`, then read or write the value. The event loop in the sound test instead calls `GameView.class.getDeclaredField(event[0])` directly, and it does not call `setAccessible` at that point. I want one small helper that returns an accessible `Field` for an owner and name. Then `get` becomes a `.get(owner)` on it, `set` becomes a `.setDouble(owner, value)`, and the flag lookup uses the same helper with `view` as the owner.

Lookups still go through the owner's runtime class, as they do now. For the flag, `view` comes from the activity's content view. It is probably a plain `GameView`, so resolving the field from `view.getClass()` should find the same fields as `GameView.class`. I'll check that `view` is not a subclass, because `getDeclaredField` does not search superclasses. The test's behaviour should stay the same, and the existing event-to-sound assertions already cover it.